The session type field on SessionInfo always comes back empty when the source data uses the upper-case SESSIONTYPE key, as every other session key does. Callers that depend on knowing the session type get null instead of the real value. It should be read like the other fields.

In the SessionInfo constructor every field is pulled from the session map with getOrDefault using an upper-case key: HOSTPODID, SESSIONOWNERFULLNAME, STATICSESSIONGUID, REMOTABLECONTENT, CLIENTNAME, PROTOCOL. sessionType is the one exception. It looks up "sessionType" in mixed case, and the comment beside it admits the lookup is case-sensitive, so an upper-case SESSIONTYPE entry is never read. If the map holds SESSIONTYPE, as its neighbours suggest, sessionType falls back to null.

I'll switch the key to "SESSIONTYPE" to match the other fields and drop the comment. The comment was explaining the mismatch, so it has no purpose once the key is fixed. I could also try the mixed-case key as a fallback, but that keeps the inconsistency alive. Whether any data source really emits "sessionType" is worth checking before I rule the fallback out. A test should build a map with SESSIONTYPE set and assert that sessionType carries the value, and also check that a missing key still yields null.